The view-binding classes look up their views through a helper, ViewFinder from org.tallevik, which is not part of ButterKnife. Their other binding support, Unbinder, already comes from ButterKnife. The lookups should go through ButterKnife's own internal Utils instead, so the bindings rely on one library rather than two.

StoreColorDetailAdapter$ImageVH_ViewBinding binds a single field. It assigns mCornerImageView by calling ViewFinder.findViewAsType with the source view, R.id.tr, the "field 'mCornerImageView'" description and RoundCornerImageView.class. The class already implements butterknife.Unbinder, so the org.tallevik helper is an extra dependency kept only for this one lookup. butterknife.internal.Utils offers findViewAsType with the same argument shape, so the switch only needs a new import and a different receiver on the call. The id, description string and target class stay as they are, and so does the unbind logic.

The same swap applies to every other _ViewBinding that imports ViewFinder, including calls to findView such as the back-click lookup in StoreStickersListActivity_ViewBinding. That file still imports StoreListBackClickListener from org.tallevik, so only the ViewFinder import goes there. After the change I still need to check whether anything else uses ViewFinder. A test should inflate each holder and confirm the field is assigned with the right type, and that a missing or mistyped view still fails with the field description.